In SoundDetectFragment, two local names make the code hard to read. In onCreateView, the view returned by the layout inflater is held in a variable called `inflate`. That reads like a verb and gets confused with the inflater call itself. Every child lookup, the binding constructor and the final error message all refer to it. In loadInterstitialAd, the second parameter is just `str`, which gives no hint that it is the key passed to the config reader. I want these renamed to descriptive names that match what nearby fragments use, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_sound_detect with attachToRoot false and keeps the result in a local called `inflate`. It then runs a long nested chain of ViewBindings.findChildViewById calls against that view. Before each lookup it sets missingId to the id it is about to look for. If every required child is found, it builds a SoundDetectBinding by casting the same view to ConstraintLayout. If any child is missing, control falls out of the nesting and it throws a NullPointerException with "Missing required view with ID: " plus the resource name, which it also gets through that view's resources. The name `inflate` appears in every one of those places, and it hides the fact that this is the fragment's root view.

The fix is naming only. PermissionFragment is getting the same treatment, with its `viewInflate` becoming `rootView`. I'll use `rootView` here too so both fragments read the same way. A name like `root` or `view` would also work. But `view` clashes in meaning with Fragment's own view, and matching the sibling fragment matters more than any small preference. The code itself could suggest rewriting the nested null checks into early returns. I'm not doing that: it would change the control flow around missingId and the throw, and it goes beyond the readability ask.

For loadInterstitialAd, the parameter `str` goes straight into ConfigReader.readValue(context, str). The value that comes back is then checked with startsWith("//"). So the argument is the key used to look up the ad configuration, and `adKey` says that. Only the parameter name changes. The logging, the reset of interstitialAd to null and the "//" check stay as they are. In Java, parameter names are not part of the method signature, so callers don't need any change.

The main risk is a missed occurrence. If any `inflate` reference is left over after the local is renamed, it won't compile, so the compiler catches that. The subtler risk is renaming one use but not a use that a same-named identifier could capture. There is no other `rootView` in the method, so the new name can't shadow or be shadowed by anything. The `inflate` method call on layoutInflater is a method name and stays untouched. The later use of `this.binding` and the rest of onCreateView's success path don't use the local by the old name beyond what I'm renaming. Any other method in the class that happens to use a local called `inflate` is a separate scope, and I leave it alone.

Nothing else needs coordinated edits. The other renames in this batch are the same kind of readability pass: PermissionFragment, the test ad ids coroutine, the media prepared listener, the preferences copy helper and MultiHandler's parameters. Each is independent, and none of them is affected by names in this file.

Tests should confirm that behavior doesn't change. Inflating the fragment with a complete layout should still produce a binding whose root is the inflated ConstraintLayout and return that view. With a layout missing one of the required ids, the exception message should still name the first missing id in the same order as before. For loadInterstitialAd, a config value starting with "//" should still return early, with the same log output.